The seller view of the item preview screen is hard to maintain. Its view model works against an untyped view state, so reading the loading flag needs an unchecked cast. The rows it builds for the seller list carry short, meaningless names, so it is hard to tell which row is which. The fragment also needs to start updating, deleting, delisting and downloading airdrop codes through the view model while handing over its analytics logger, and to observe each call's own result. The screen should look and behave exactly as it does now.

Right now `ItemPreviewV2SellerFragmentViewModel` extends a bare `MviViewModel()`. `createInitialState` is declared to return the generic `ViewState`, though what it actually builds is an `fj4` holding a null model, an empty list and false. `loadData` runs on `Dispatchers.IO` and does nothing when the model is null. Otherwise it builds an `ArrayList<xi4>` from `wi4`, `ti4`, `qi4`, `vi4`, `ri4`, `si4` and `ui4`, chooses among them with `ba2.i(model)`, and writes the result back through `updateViewState`. To keep the third field it has to write `(it as fj4).a`, and the comment there admits the cast only holds while every state is an `fj4`.

The cause is that the base class is not parameterised here, so the compiler has no idea what state this view model owns. I will make it `MviViewModel<ItemPreviewV2SellerScreenViewState, Nothing>` and narrow `createInitialState` to that type. With that in place the update lambda can read `it.loading` directly and the cast goes away. I will also swap the row types for the names that say what each row is: thumbnail, name and description, add benefit, sale, advanced information, request seller, and creator non-seller. The opaque `ba2.i` helper becomes the `isDirectSale()` extension on `ItemHelper`. The other seller files are moving to `ItemHelper` in the same pass, so this file should follow them rather than keep a second spelling of the same check.

I keep the ordering and the conditions exactly as they are. Thumbnail and name/description always come first. In the creator branch, the benefit row comes next, then the sale row only when `isListed == true` (null counts as false), then advanced information. In the non-creator branch, a direct sale adds the sale row if it is listed, and anything else adds the request-seller row. The gift row follows only when the state is "LIVE" and `canGift == true`. Advanced information comes last, and only for a listed direct sale. A null model must still leave the state untouched.

The fragment now calls `deListItem`, `deleteItem` and `downloadAirdropCodes` with its `analyticsLogger` and observes the `LiveData` that comes back. So I add public entry points that take the logger first, and `updateItem` gets the same treatment. Each one assigns a fresh `MutableLiveData` to its state field, launches the real work on IO, and returns that field. A fresh instance per call means an observer never sees a stale result from an earlier call. That matters most for delete, because the fragment finishes the activity as soon as a value arrives. I still need to look at whether the `updateItemState`, `deleteItemState`, `deListItemState` and `downloadAirdropCodesState` fields are declared as `MutableLiveData<Resource<Any>>`. I also need to confirm that the inner overloads, which take the logger last, exist with matching signatures. Because the parameter order differs between the two forms, overload resolution picks the inner call and the public one does not call itself.

Beyond this file, `SetupHeaderSelectionHandler` still casts `currentState()` to `fj4`. That is probably fine as long as the new state type and `fj4` agree, but it needs checking. The state type and the new row data classes also have to live where the adapter can reach them.

Tests should pin down the row list for each path: creator with listed and unlisted items, non-creator direct sale listed and unlisted, non-direct sale, and the LIVE and canGift combinations. They should also check that `loading` is carried over from the current state, and that a null model changes nothing. For the actions, a test should show that each call returns a new `LiveData` that receives only that call's result.